On devices that report battery current in micro-amperes, the monitor screen never refreshes its current readings, so no milliampere value appears. A 1,500,000 µA reading should show as "1500mA", just as a device reporting milliamperes would show it.

Right now the refresh reads the last element of `history` to check whether `currentNow` differs from the previous sample. A comment there says this relies on `loadHistory` padding the list to at least 60 entries. The new comment I'm writing says the micro-ampere switch earlier in the method empties the history. With an empty list, `history.get(history.size() - 1)` throws, the surrounding catch swallows it, and the whole refresh is skipped. That's probably why `currentMaxText` never gets filled on micro-ampere devices.

I'd rather not re-pad the list after the switch, because padding would put fake samples into a history that was just cleared. Instead, an empty history takes the reading as its first sample, and the duplicate check only applies when a previous sample exists. A test should set `BATTERY_PROPERTY_CURRENT_NOW` to 1,500,000, open the monitor, and assert that `currentMaxText` reads "1500mA".